QuitGroupPop's confirm callback is typed with a project-specific BooleanCallback interface. Kotlin callers cannot pass an ordinary lambda or function reference to setConfirmCallback. It should accept the standard Kotlin one-argument function type so these callers can use plain lambdas.

QuitGroupPop stores mConfirmCallback as BooleanCallback<? super Boolean, Unit>, and setConfirmCallback takes the same type. It null-checks the argument with Intrinsics and returns this for chaining. BooleanCallback has the same shape as Kotlin's Function1, a Boolean in and Unit out. Because it is a separate interface, Kotlin lambdas don't fit it cleanly. I could add an adapter overload, but that keeps two parallel types around. Retyping the field and setter to kotlin.jvm.functions.Function1<? super Boolean, Unit> is simpler, and it matches what I'm doing in the sibling dialogs, DialogGroupLinkHourLimit and GroupQrLimitDialog. The import swaps accordingly. The cancel callback, UnitCallback, stays untouched.

QuitGroupConfirmClickListener reads pop.mConfirmCallback directly in both its throttled and unthrottled branches, so its local variables have to become Function1 in the same step or it won't compile. Any other callers of setConfirmCallback still need a look. A test should confirm that a plain lambda passed in is invoked with the Boolean on confirm, and that passing null still throws.